The SET statement parser is hard to read and partly misleading. The array of recognised option names is named as if it held only showplan options, yet it also lists statistics, transaction isolation, FMTONLY, TEXTSIZE, ARITHABORT and others. The two matching helpers copy their arguments into extra local variables for no reason, the back-fill of deferred option values goes through a throwaway temporary, and the override on clone carries an odd trailing comment. I want this tidied so the code says what it means, with no change at all in how SET statements are parsed.

Today the parser reads each option name with readOptionWords against a static array called showplanOptions, then records a value or the placeholder "UNKNOWN_VALUE" when the option is followed by a comma. A backward loop over names then fills each placeholder with the value at the next index. isPrefixOfAny normalises the input with StringUtil.normalize and checks whether any option starts with it. containsIgnoreCase checks for a case-insensitive exact match. All of that works. The trouble is only in how it reads.

The array name is the biggest problem. Anyone scanning for where TRANSACTION ISOLATION LEVEL or TEXTSIZE is handled would not look in something called showplanOptions, and anyone adding a new option could reasonably think it belongs somewhere else. I'll rename it setOptions, since it is the list of options a SET statement accepts. It is private and static, and the only use I see here is the readOptionWords call, so I update that call and nothing outside the class should be affected. A quick search of the project is still worth doing before I commit to that.

In the two helpers, the code copies options into a candidates variable, caches its length, and in isPrefixOfAny also copies s into prefix. None of these locals adds meaning. Iterating options directly and comparing against s (already normalised in isPrefixOfAny) is clearer and does exactly the same work. An enhanced for loop would also be fine. Keeping the indexed loop stays closer to the present shape and keeps the reshuffle small. In the deferred-value loop, the obj1 temporary goes away and the set takes this.values.get(i + 1) directly. The loop still runs from size minus two down to zero, so a chain of consecutive comma-separated options still collects the last concrete value all the way back. The "// java.lang.Object" remark after @Override on clone is noise, so I drop it and keep the annotation.

The edge cases to watch are the ones where a careless rewrite could change behaviour. The prefix check must still use the normalised string, not the raw input. The exact-match check must stay case-insensitive. The backward iteration order must not flip, or chained deferred values would no longer propagate. The array contents and their order stay the same, because readOptionWords probably relies on prefix matching against them.

Since this is meant to change no behaviour, tests should pin the current parsing. Single options like SET SHOWPLAN_XML ON and SET TRANSACTION ISOLATION LEVEL with each isolation level should parse. Multi-word options typed in mixed case should be recognised. A comma-separated list such as SET STATISTICS IO, STATISTICS TIME ON should give every name the final value. Clone should still produce an equal copy.